The app doesn't report installs or attribution to Adjust yet, so we can't see where our users come from. The application should set up Adjust tracking when it starts, alongside the other app-wide services, using our app token. Separately, the Pelrerex library we depend on has changed how the data-privacy and imprint URLs are set on its manager, and the app no longer builds against it. The data-protection and imprint links should still carry the tracking-consent parameter exactly as before.

The application class registers its app-wide services in one place: PreferencesService, AppHelperService and StorageService, each added to `this.services` under its SERVICE_NAME. Adjust belongs in that same registry, so I'll add it after StorageService, passing `this.services` and the app token. That way other code can reach it by name, the same way it reaches the others. The token is a placeholder string of zeros for now. The real value still needs to be confirmed before release, or attribution data will go nowhere. AdjustService is a separate piece of work, and I still need to check how its constructor uses the token and whether it looks at tracking consent.

Startup also configures the Pelrerex manager. It builds the data-protection and imprint URLs with `PelrerexUtil.appendTrackingParamToString`, passing `userHasAllowedTracking()`. Those were assigned through Kotlin property syntax. The manager now appears to expose plain setter methods, probably as a Java class without matching getters, so property assignment no longer compiles. I'll switch to calling `setDataPrivacyUrlString` and `setImprintUrlString` with the same arguments. Both fetch calls must still run after the URLs are set, so the call order stays as it is.

Other files change with this: a shared extensions file picks up helpers for checking connectivity through `PelrerexUtil.isInternetConnectionAvailable` and for opening the system share chooser. A test should check that the Adjust service can be looked up by its name after startup. It should also check that the privacy and imprint URLs still include the tracking parameter for both consent states.